Provider code that talks to the daemon is cluttered with explicit casts. Every use of a client stub from the pooled client pools is cast to DaemonCommands.Iface, and configuration exceptions caught in multi-catch blocks are cast to ConfigurationException just to call getMessage(). These casts add noise, trigger redundant-cast warnings, and hide what the types actually are. The code should read cleanly without them while behaving exactly as it does now: same stubs, same log messages, same errors returned to API callers.

In this helper, when I look up cluster members I get a stub for the master node from DaemonCommandsClientPools, using getClientStub when a master hostname is known and getLocalClientStub otherwise. Each result is cast to DaemonCommands.Iface. The same cast appears wherever a stub is used in the other providers: cluster nodes, system alerts, vROps, agents configuration and event forwarding. Those providers also cast what loadConfig returns and what comes out of the stats maps. The pool accessors, loadConfig and the stats map are probably already typed precisely enough that the compiler infers these types, so the casts do nothing. I still need to confirm each return type before I drop a cast.

In the two catch blocks for DistributedConfigException | MissingConfigurationException, the code casts e to ConfigurationException only to read its message. getMessage() is inherited from Throwable, so the multi-catch variable can call it directly. That removes the cast and the only use of the ConfigurationException import here, so the import goes too. The logged text does not change: "Could not get distributed configuration. " followed by the message. Both blocks still throw ApiProvidersException with INTERNAL_ERROR and the default internal-error message.

The other providers need the same cleanup. Where DaemonCommands was imported only for the cast, that import should go as well. A test should check three things. First, a config failure still logs at info level. Second, it still produces the INTERNAL_ERROR response with the generic message. Third, the master-stub lookup still calls dccp.create before getClientStub when a hostname is given, and uses the local stub when it is not.